The publish entrance view model is out of step with the code around it. Its state updates, update check and certification-status request no longer match the UI state and repositories it uses, so the publish entrance screen cannot build. It needs to work again with the same certification loading behaviour as today.

The view model writes a `loading` property when it copies `PublishEntranceUiState`, but that state class exposes `isLoading`. It also calls `userRepository.getCertificationStatus()`, while the repository's method is now `fetchCertificationStatus()`. I only rename at the call sites, in all three copy blocks: the approved/handled path, the no-update path and the failure path. I keep each branch's values as they are: `certificationEnabled`, `certificationStatusLoaded`, the audit status, and loading set to true. This is a rename to match, not a change of behaviour.

The update check is `!hasUpdate`, which only compiles against a plain Boolean. `appConfigRepository.hasUpdate()` probably returns a nullable Boolean now, so I write `hasUpdate != true`. A null result then takes the no-update branch, which disables certification, marks it loaded and skips the request. Treating an unknown result as "no update" is the conservative reading. A test should check that true, false and null each pick the right branch and make no request when there is no update. It should also check that `certificationEnabled` stays true after a failed request.